The offer screens' static dialog helpers name the same parameters differently. This one uses activity2, title2 and message, and others use c/code/msg or title1/des. That makes the call sites hard to read. I want one consistent, descriptive naming across all of them, with no change in behaviour.

Today ActivityOfferAFON.showAlert takes activity2, title2 and message. It assigns a new OfferAfonListener with code 0 to the static ActivationDialogState.resultCallback. It then calls showDialog with activity2.activity, title2 + "", message, and the act_ok string. The names say nothing useful, and they differ from the sibling screens' helpers. Some of those take c, code and msg, or title1 and des, for the same two strings in the same positions. I'm renaming to offerActivity, text and caption here, and the two strings to text and caption in every sibling showAlert and showMessage, so that one reading covers all of them. I'm deliberately not reordering arguments or touching showDialog itself, because that would risk swapping strings at call sites.

The Javadoc refers to activity2.activity, so it has to follow the rename. Its note stays valid: the field is only set in onCreate, so an earlier call throws a NullPointerException. The null-to-"null" concatenation stays as it is. Java binds arguments by position, so callers need no changes. A test only needs to confirm that the first string still reaches showDialog's second argument and the second string its third.